The logging core that forwards telemetry spans to the analytics event tracker is built against span, status, event and attribute types whose names and origin are unclear. It also depends on a notification-key helper only to add a prefix to event names. The rest of the SDK is moving onto the standard OpenTelemetry and Ktor APIs, so this class needs to accept the span records that the OpenTelemetry SDK exports. Every field it reports (trace and span IDs, timing, status, events, attributes) must keep its current meaning, and the "rat."-prefixed event naming must not change.

Today `oTelReceived` takes a collection of `trace.Span` and builds one tracked `Event` per span, but only when `hasRATEventClass()` holds. Identity comes from accessor methods: `traceId()`, `spanId()` and `parentId()`. Timing comes from `startTime()` and `endTime()`, each divided by 1000. Status is cast to `SpanStatus` and read through `code` and `description`. Events come from `events()`, and each event's `timestamp()` and `getAttributes()` go into `eventsToRATReadableFormat`. The event name is built with `NotificationKeys.withPrefix("rat.", eventName)`. None of these types are standard library types. Since the tracer and HTTP code are moving to the real OpenTelemetry context and Ktor client, this class has to speak the same vocabulary.

The natural target is the SDK's exported span record, `SpanData`, together with `StatusData` and `EventData`. That is what an OpenTelemetry span exporter hands over, so whatever calls `oTelReceived` can pass its batch straight through without converting it. The mapping is mostly mechanical. `parentId()` becomes `parentSpanId`. `code` becomes `statusCode`. `startTime()` and `endTime()` become `startEpochNanos` and `endEpochNanos`. `isEnded` becomes `hasEnded()`. On events, `timestamp()` becomes `epochNanos` and `getAttributes()` becomes `attributes`. `Attributes` and `StatusCode` come from the OpenTelemetry API packages. I keep the division by 1000, so the reported start, end and event times are the epoch nanoseconds divided by 1000.

I drop the notification-key helper instead of finding an equivalent. Its only use is gluing "rat." onto the event name, and a string template does the same job without the dependency. The prefix stays "rat." and the suffix stays `eventName`, which is "async" whenever debugging is off. The comment says `spanDebuggingEnabled` is always false here, so in practice every event stays "rat.async". `status` is already typed as `StatusData`, so the cast to `StatusData` is redundant. It is harmless, though, and I leave it.

The edge cases stay as they are. With an ERROR status and a blank description, the status falls back to the lowercased code name, so it is never empty. Missing attributes still go through string interpolation and come out as the text "null". Events are still keyed by name in a map, so duplicate names keep only the last one. I'm not fixing that in this pass; it deserves a separate look. One thing needs checking: the `SpanAttributes` constants are used as keys with `span.attributes[...]`. That only works if they are OpenTelemetry `AttributeKey`s, which is probably true but I should confirm. I should also check that `attributesToRATReadableFormat` accepts the OpenTelemetry `Attributes` type.

Outside this file, every caller of `oTelReceived` has to pass `SpanData`. That is probably the span exporter or processor wired into the tracer, and it still needs to be located and adjusted. The nearby files are moving to Ktor's `HttpClient`, `withContext(Context.current().asContextElement())` and `buildJsonObject`, and one URL-encoding helper becomes `internal`. That points to a project-wide switch, so build dependencies for the OpenTelemetry SDK and the Kotlin extension probably need confirming as well.

A test should build a `SpanData` (a test-data builder or a fake) and check several things. The tracked event name should be "rat.async". `trace_id`, `span_id` and `span_parent_id` should match the span. `span_start` and `span_end` should equal the nanosecond values divided by 1000. An ERROR status with a blank description should report "error", and one with a description should report that description. `span_ended` should reflect `hasEnded()`. Two events with the same name should leave a single entry whose time is the later event's `epochNanos / 1000`.